When reading activities or activity models from the local database fails partway through, the database cursor is never closed. The error is swallowed silently and the cursor leaks. Over time these leaked cursors can pile up and cause warnings or resource exhaustion. Failed loads should still return quietly, but they must release the cursor every time.

In loadActivities and loadModels, the cursor is declared inside the try block and closed only at the end of the normal path. If anything throws after the query returns, the empty catch swallows the exception and only the helper is closed in finally. The cursor stays open. Because cu is scoped to the try, neither the catch nor the finally can reach it. LoginCache.loadUserLogin has the same shape and needs the same fix, and probably other DAOs built on this pattern do too.

I'll move the declaration out of the try and initialise it to null. The catch then closes the cursor if one exists. The null check covers the case where the query itself throws before any cursor is assigned. A single close in finally would arguably be cleaner, but the success path already closes inside the try. The smallest consistent change is to close in the catch and keep the existing normal-path close and the helper handling as they are. A test should force an exception during row reading and check that the cursor ends up closed and the partial list is still returned without an error.